The list adapter in OJEHomeActivity loads each row's profile picture through an image-loading API that is reached through unclear short names like g_2 and com.a.a.h.b.b_2. Nobody can read or maintain it. I want it moved to the standard Glide API, with the same behaviour: a centre-cropped, circular profile image.

Right now, when pojo.getImage_url() is non-null and non-empty, the holder chains g_2.a(activity).a(url).h().a() into an anonymous com.a.a.h.b.b_2 target. That target overrides a(Bitmap), wraps the bitmap in a RoundedBitmapDrawable and calls setCircular(true). The names are unclear, so readers can't tell which call is the bitmap conversion and which is the crop. Other screens that load profile images, such as ProfileActivityNew and ProfileActivityNewCopy, are moving to Glide.with/load/asBitmap/centerCrop/into with BitmapImageViewTarget, so this adapter should match them.

I map the chain to Glide.with(activity).load(url).asBitmap().centerCrop().into(...). The target becomes BitmapImageViewTarget(holder.profileImage), and the override becomes setResource(Bitmap). If I rename the target class but keep the method name a, the @Override on a(Bitmap) no longer compiles, because BitmapImageViewTarget has no such method to override. This site has no placeholder or error drawable, and I don't add one. The old import has to be swapped, and any other g_2 uses in this file probably need a look. A check should confirm rows still show circular images and that an empty URL skips loading.